The filter tag click listener, along with several other listeners and dispatchers, calls list helpers such as throwIndexOverflow through a local CollectionUtils2 class. Those call sites should use the Kotlin standard library's collection functions instead, so that one shared, maintained implementation backs them and the behaviour stays the same.

Today the loop in FilterTagClickListener counts positions with index and calls CollectionUtils2.throwIndexOverflow when index goes negative. Index only goes negative after the counter wraps past Integer.MAX_VALUE. That call is followed by throw null, so control never falls through. The same pattern appears in CallbackDispatcher, ResultDispatcher2, AssistCardClickListener, CollapseAllClickListener, ClickHandler6 and CallbackDispatcher11. Other classes use CollectionUtils2.listOf and mutableListOf to build small lists. kotlin.collections.CollectionsKt already offers throwIndexOverflow, listOf and mutableListOf, so I am pointing every caller at it and not keeping a parallel helper.

Here I add the import of kotlin.collections.CollectionsKt and switch the one call. The overflow guard, the throw null after it, and the index + 1 increment stay as they are. The same swap happens in the other classes. Whether CollectionUtils2 can then be deleted still needs a check for remaining callers. A test should confirm that tapping a tag still sets or clears the selected state correctly. The overflow branch cannot realistically be reached.